The dictionary tab needs to look up a word or sentence the user types, or one clipped from the lock screen or word list, in the app's word book. Today there is no way to find one entry by its spelling, whatever its case. A missing word must show "not found".

WordDatabase already has a query helper that runs raw SQL and turns each row into a WordData. The column lists WORD_COLUMNS and CONVERSATION_COLUMNS shape rows from tb_word and tb_conversation into that same form. Its other lookups work by id, like getCategory, or by study state. Nothing matches on the text itself, so I am adding findWord. It returns the first match, or null when the word book lacks the word. AppDatabase also needs a public findWordData wrapper for the fragments.

I search both tables in one statement with UNION ALL and a shared bind value. Two calls would each need their own null handling. COLLATE NOCASE on each comparison lets "Apple" find "apple". That only folds ASCII, which is probably enough for English. A single LIMIT 1 at the end caps the whole compound query. SQLite probably returns the tb_word branch first, so a plain word should win over a matching sentence, but without ORDER BY that order is not promised. Callers trim the input and skip it when empty. Tests should cover a lookup in different case, a hit only in tb_conversation, a word found nowhere giving null, and, carefully, a text present in both tables.